The camera teardown in the scan-code screen (setPreviewCallback(null), stopPreview, release, then clearing the field) is written out twice, once in onPause and once in onSurfaceTextureDestroyed. The two copies can drift apart. I want one teardown path that both callbacks share, with behaviour kept exactly as it is.

Today onPause and onSurfaceTextureDestroyed each run the same camera?.run block: clear the preview callback, stop the preview, release the camera, then set camera to null. The only differences are that onPause then calls super.onPause() and the surface callback returns true. Because both paths null the field after releasing, whichever runs second finds camera null and does nothing. That guard has to survive in any shared version. Otherwise pausing while the surface is being torn down would release the camera twice.

I'll move the block into a private releaseCamera() and call it from both places. onPause keeps calling super.onPause() after it, and onSurfaceTextureDestroyed keeps returning true after it. I'm choosing a plain helper over having one callback call the other, because onSurfaceTextureDestroyed returns a value and belongs to the listener contract. The scene version of this screen has the identical duplication, so it gets the same helper. A test should check that calling onPause and then the surface-destroyed callback (and the reverse order) releases the camera exactly once.